The save button on the attribute edit screen (used, for example, to change the nickname from the personal info page) no longer lines up with the edit activity's fields. Saving should still return the typed text, with the screen's type as the result code.

The click listener currently reads the text from `attributeEdit.contentEdit` and the result code from `attributeEdit.resultCode`. The edit activity's fields are probably being renamed in the same effort that renames fields elsewhere, such as the address listener moving to `recipientName` and `showToast`. The listener has to follow: the input field is now `attributeEdit` and the value used as the result code is `type`. I could keep the old names as aliases inside the activity. I prefer one name per field, though, so the listener refers straight to the renamed ones and the logic stays the same.

The behaviour should not change. If the untrimmed text is empty, nothing happens and the screen stays open. Otherwise it returns a "content" extra and finishes. `type.intValue()` throws if `type` is null, so I still need to confirm the activity always fills it, probably from the "type" extra that `SettingMyinfoActivity` sends. A test should check three things: saving returns the exact typed text under "content", the result code equals the type passed in, and an empty field keeps the screen open.